Toast messages across the SDK's account screens are shown through several differently named helpers: showMessage, showMessageRes, showError and showToast. Some take a string, others take a resource id, and which one a screen uses depends on who wrote it. We want one call name that takes either a message string or a string resource, so the screens read the same and the helper stays easy to keep up.

In the reset-password send-code fragment, failData shows the server message with showMessage. The empty-email and invalid-email checks use showMessageRes with a string resource. The response handler uses showMessageRes with the resource id from CodeType.COMMON_TYPE.getStringId. Other screens do the same job with showError or showToast. The names differ, but the arguments are always a context plus either a String? or an Int resource. That means one overloaded show on ToastUtil can cover every call, and I don't need another wrapper name on top. I'm assuming show takes a nullable string, because failData passes message as String?, and I still need to confirm how it handles null. Whether showError used to show anything differently, such as style or duration, also needs a look before I fold it in.

This fragment only gets new call names. dismissDialog still runs right after the toast in failData. Every other caller has to move to show at the same time: ResetPasswordFragment, AgreementActivity, ChagePasswordActivity, BindEmailFragment and probably more. Otherwise the old names, once removed, will break the build. A test should check that both the String and the Int overloads of show display the expected text.